In ContentLifecycleDelegate, the ready-state getter and setter lock on the current ReadyState enum constant, and the setter then reassigns that field. So concurrent callers can end up holding different monitors. Ready-state changes should be mutually exclusive on the delegate so that the signal is dispatched consistently.

Right now setReadyState and getReadyState both synchronize on _readyState. That monitor is whichever enum constant the field holds at the moment of entry. Once one thread reassigns the field inside the block, a second thread entering afterwards locks a different constant. It can then run the comparison and assignment at the same time as the first. Because enum constants are shared across the whole program, any unrelated code locking the same constant would also contend with this delegate. The result is that two threads may both see a change and both call _readyToDisplaySignal.dispatch(_content), or their updates may interleave.

I'll lock on the delegate itself in both methods, so every caller shares one stable monitor. A dedicated private lock object would work too, but "this" is the smallest change. Dispatch still runs while the lock is held, so listeners that call back into the delegate re-enter on the same thread, which is fine. A test should race setReadyState calls from several threads and assert that dispatch happens exactly once per actual transition.